Every generated binding class's static bind and inflate entry points read the DataBindingUtil.sMapper field straight into an unused local of type DataBinderMapperImpl. This ties each binding to that internal field and concrete type. DataBindingUtil should still be initialised first, through its public API.

Right now bind(View), the three-argument inflate, and the inflater-only inflate in AdapterServiceChatMediaBinding all begin by assigning DataBindingUtil.sMapper to a local named mapper that is never used. A comment says the read is there to make sure DataBindingUtil is initialised. The read does its job as a side effect. The local, though, forces each class to reference sMapper directly and to name DataBinderMapperImpl. If that field's visibility or type changes, every binding that reads it breaks.

I plan to keep the side effect but get it from a public static call instead. Calling DataBindingUtil.getDefaultComponent() and discarding the result still touches the class before we delegate with a null component. The delegated bind or inflate calls stay exactly as they are. The same edit has to go into every binding that uses this pattern, and several of them show it. Any remaining import of DataBinderMapperImpl probably needs a check too. A test should confirm that each entry point still returns a working binding when DataBindingUtil has not been touched before.